The print center has no way to reach its jobs page from the buttons that use the shared no-argument order/print action callback. A button wired to the callback for this purpose hits the fallthrough and throws "has no action". Users need that button to open the jobs page.

OrderActionLambda dispatches on `kind`. Kinds 13, 15, 16 and 28 bump a reload counter. Kinds 14, 17 and 18 negate a Boolean held in `state`. Any other kind throws an IllegalStateException. A jobs-page button in the print center therefore has no case to route to, which is why it fails. The class is already a single state holder keyed by kind, so the natural fix is a new kind, 19, that sets `state` to `PrintStatus.Jobs` and returns the same unit value as the other branches. Writing a separate callback class would duplicate the pattern for no gain.

The cast matters. For kind 19, `state` must hold the print-center page status, not a Boolean or counter. I still need to confirm which MutableState the construction site passes in. I also have to update the class comment and wire the call site to create kind 19. A test should check that kind 19 leaves the state at `PrintStatus.Jobs` and that unknown kinds still throw.